The card view holders resolve their views through the leanback module's separate ViewIds holder (and strings through StringIds) rather than the module's standard generated resource class. We want them to look up resources the usual Android way, so the code is consistent and the extra indirection can go.

Right now CardItemViewHolder imports com.talnemex.leanback.ViewIds and finds its poster image with ViewIds.poster. The sibling holders do the same for title, info, icon, price, logo and so on, and FeaturedProductCompactViewHolder reads its subscribed label through StringIds. ProfileViewHolder already imports the leanback R alongside ViewIds, so both styles are mixed today. I want every lookup to go through com.talnemex.leanback.R (R.id.* and R.string.*), because that is the standard generated class and the mixed style is confusing.

I'm keeping this mechanical: swap the import and each reference, with no change to view types or binding logic. The ids should be the same names in R, but I still need to check that each one (poster, catalogLogo, favoritesStar, avatarView and the rest) exists in the leanback module's layouts. Otherwise the build fails. Any other users of ViewIds or StringIds elsewhere still need a look before those holders can be removed. A build plus a quick pass over the card rows, checking that posters and titles still bind, is the main check.